Splash_Activity uses throwaway local names that hide what they hold: `layout2` for the inflated install-new-app dialog view and `p` for the file path resolved from an incoming content URI. The wanted outcome is descriptive names that match the cleanup going on elsewhere in the app, so the code is easier to read. Behaviour must not change.

In the install-new-app dialog code, Splash_Activity inflates `installnewappdialog` into a local named `layout2`. It sets that view as the dialog's content and looks up the `update` TextView from it. No other `layout` sits beside it in that method, so the "2" tells the reader nothing. In the branch that handles a video shared from another app, the result of `HDMXPlayerPathUtils.getPath` goes into `p`. That value is then put as the "video_path" extra for ActivityPlayer. I am renaming these to `layout` and `path`. The same kind of rename is happening in Act_Main and MainActivity, where names like `imageView2` and `galleryFragmet` get fixed.

This is purely local renaming. Each variable is used only within its own block, so no fields, extras keys or resource ids change. The "video_path", "is_uri" and "FROM" keys stay exactly as they are, since ActivityPlayer probably reads them by those strings. I need to check that `layout` and `path` don't shadow a field or another local in those scopes. `path` could collide inside the anonymous callback. No new test is needed. A build, plus a quick manual check that the dialog's update button still responds and an externally shared video still opens in the player, is enough.